The generated binding for activity_weekly_ad_easter_modal, like the other binding classes, finds its views through `XI0.t`, a helper with an unclear name in `com.pelveno.internal.internal`. That makes these classes hard to read and ties them to an internal package. They should rely only on the view-binding library's own child lookup. Binding behaviour must stay the same: the same views are found, and the same missing-view errors are raised.

Today `bind` sets `id` and then calls `XI0.t(rootView, id)` for each of five views: `btn_close`, `btn_join_now`, `btn_login`, `tv_body` and `tv_title`. The calls are nested null checks inside the `missingId` block, so a break leaves `id` naming the first missing view. The root is cast to `FrameLayout` only after all five views are found. Nothing in the file says what `XI0.t` does beyond returning a possibly-null `View` for a root and an id. It is most likely a plain child lookup, but I can't be sure from the name.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that role and signature. I am swapping each call one for one and leaving the structure alone. The `id` assignments, the casts, the nesting and the late root cast all stay, so the error path keeps reporting the right id. I am replacing the calls rather than making the helper a thin wrapper, because the binding classes should not depend on the internal package at all.

The same swap is needed in the other binding classes, including the include lookup in the add-card binding. Afterwards I still need to check whether anything else uses `XI0`, and whether the viewbinding dependency version provides `ViewBindings`. One behaviour to confirm is that the library lookup searches children of a `ViewGroup` root, so none of these ids may sit on the root itself.

A test should pin down three things:
- Binding a complete layout fills all five fields.
- A layout missing one view, for example `btn_login`, throws an exception whose message names that id.
- A non-`FrameLayout` root still fails with `ClassCastException`.